The employer order screens no longer build against the shared SimpleAdapter base class, whose constructor now takes a nullable mutable list and whose contents are read through an accessor. OrderChooseAddressAdapter and its sibling adapters need to compile against that base again, keeping their current behaviour.

OrderChooseAddressAdapter takes a read-only `List<SearchAddressBean>?` and hands it straight to SimpleAdapter. It also reads the base's `list` in reset(), which selects the first entry when that entry is the current location. With the base now expecting `MutableList<T>?`, the constructor call fails. I'll keep this adapter's public signature unchanged so callers don't have to change, and cast at the super call instead. On the JVM that cast always succeeds. The catch is that a caller passing a truly immutable list would only fail later, if the base mutates it. That is worth checking at call sites. In reset() I'll call getList() directly. The getOrNull(0) guard still covers an empty or null list.

Other adapters have the same problem and get the same cast, and SearchAddressAdapter's distance centre moves to getList() as well. OrderChooseOldOrderAdapter also needs getContentView() written as an overriding function rather than a property. Some repository fetch signatures move between List and MutableList to match. A test should check that reset() selects a leading current-location entry and leaves the selection alone otherwise.